When a DMA consent update reaches the measurement service while no service is connected, the app data sent with it carries no app instance id. The service should always receive the app's current instance id, so stored app data is never left without one.

Today ServiceConnector.buildAppData takes a withInstanceId flag and passes null for the instance id when it is false. The consent-by-precedence path probably builds app data with that flag false when it is not sending on connect. So the app data the upload side stores ends up with a null appInstanceId. The flag mixes two concerns: when the data is sent, and what it contains. I want buildAppData to always read H.engine.appInstanceId.get() and keep the boolean only as a marker for "sent on connecting", renamed to onConnect and documented. Callers that relied on the null should still get a look.

In the test dmaConsentByPrecedence, after the source-20 consent is dispatched with the service disconnected, I'll assert that findAppData for the package name has a non-null appInstanceId. The existing checks stay: source 20 is stored, and a later source-40 consent is ignored. Separately, the recorder's events and userProperties can be touched from several threads, so I'll make them synchronized collections. processQueue's copy-then-clear of events then needs to run under the list's lock so the two steps happen together.